The clock-settings chooser screen has small readability problems. It passes a bare numeric orientation to its list layout manager, with a comment to explain it. It also casts the app list to a raw type before handing it to the adapter, which hides type checking. The wanted result is clearer, type-checked setup code that behaves exactly as before.

Right now `ChooseClockSettings` builds its `LinearLayoutManager` with the literal 1 and a comment saying that means orientation. `LinearLayoutManager.VERTICAL` says the same thing directly, so the comment can go. The `ApplicationLoadTask` also sits in a local variable that is only used to call `execute()`, so it can be created and executed inline. In `createAdapter`, the `(ArrayList)` cast throws away the generic type of `apps`. That probably produces an unchecked warning and would hide a real type mismatch.

Dropping the cast only compiles if the `ApplicationAdapter` constructor accepts an `ArrayList<ApplicationModel.Item>`. I still need to check that constructor, and adjust its parameter type if it currently takes an incompatible list. No behaviour should change: the list is still vertical and not reversed, and the load task still starts in the same place. A test only needs to confirm that the screen shows the loaded apps vertically, with the stored selection marked.